The upload callback interface has misspelled method names, onReslut and onCannle. Its javadoc also describes the arguments wrongly, as a url and a cancelled path, when they are really the server's response text or a failure message. The names and docs should read correctly so callers understand what they receive.

OnUploadResourceListener declares onReslut(String url) and onCannle(String cannlePath). UploadImagesUtil.uploadImages calls the first with the server's response body on HTTP 200. It calls the second with a failure message on a non-200 code or an IOException. So both parameter names and the interface doc are misleading, and the method names are typos. I'm renaming them to onResult(String result) and onCancel(String message) and rewriting the doc to match what is actually passed.

Because this is an interface rename, every implementer must change at once or it won't compile. That includes the anonymous listener in OrderAddCommentActivity's comment upload, the one in HttpUploader, the call sites inside UploadImagesUtil, and its javadoc. The bodies stay the same: the activity still dismisses loadingController in both callbacks and parses the result with StringParser.getCode. I still need to search the project for any other OnUploadResourceListener implementers. A compile of the whole project is the main check. A test could also confirm that a non-200 response reaches onCancel and a 200 response reaches onResult.